Several names in the game state class say something other than what they hold. The damage-number buffer is called `pool`, the list of cutscenes already played is called `focus`, the chapter lookup is `regionIndex`, the finisher-target search is `collide`, and the door check is `onPlatform`. The per-chapter enemy scaling and kill-experience tables are named as if they were about gems. These names make the combat and cutscene code hard to read and easy to misuse. I want every one of them to describe what it actually does, with no change at all to how the game plays.

The game state class keeps a flat int array of damage numbers, five slots per entry: x, y, amount, kind and frames left. `showDamage` writes into it, `lateUpdate` ages it and `draw` renders it. The field is called `pool`. That is confusing next to `effects` and `bullets`, which really are pools built by `newPool`. The array called `focus` holds cutscene ids: it starts as 16 entries of -1, and the zone handler fills it so each cutscene plays only once per chapter. `partCount` is set to 3 when the map load finishes, so it records the last load step reached and counts nothing. The method names have the same problem. `regionIndex` returns the chapter 0..9 from `CHAPTER_STARTS`. `collide` picks the stunned enemy the hero can finish and tests no collision. `onPlatform` asks whether the actor stands on a closed door or wall.

The constants are the worst case. The shared constants interface documents `GEM_SCALE` as per-chapter enemy HP and power percentages, and `GEM_REWARD` as per-chapter kill experience, with a tenth of it paid in coins. The ENEMY_TABLE comment and the stat setup both say "GEM" for numbers that have nothing to do with gems. Anyone balancing difficulty would look in the wrong place.

I am going to rename and change no logic. The new names are `damageNumbers`, `playedCutscenes`, `lastLoadPart`, `chapterIndex()`, `findFinishTarget` and `standsOnDoor`. In the constants they are `CHAPTER_ENEMY_SCALE` and `CHAPTER_KILL_EXP`, and at the same time `STAGE_GOALS` becomes `CHAPTER_COIN_GOALS` and `rankIconFrames` becomes `skillIconFrames`. I also update the ENEMY_TABLE doc comment so it names the scale table correctly.

One option is to wrap the damage-number buffer in a small class. I am not doing that, because it would change the allocation pattern and the five-int stride that the draw and update loops depend on. A rename keeps the bytecode-level behaviour identical. That matters here because the index arithmetic (`ch << 1` for HP, `(ch << 1) + 1` for power, the `t[4] < 0` fallback to the chapter-0 reward) has to stay exactly as it is.

Most of the follow-up work is outside this class. In Actor, the finisher coin drop and the respawn stat table for types 10 through 17 read the two constants and must switch to the new names. The fields and methods I rename are public, so any callers in the screen classes probably need updating too. That means whatever reads the damage numbers or the played-cutscene list, calls `collide`, `onPlatform` or `regionIndex`, or checks `partCount`. I still need to go through those references. The compiler will flag every one I miss, since nothing reaches these by string. There is also a similarly named static `GameScreen2.chapterIndex` field that Actor uses. It now shares a name with the new static method, so I have to make sure each call site means the one it intends.

Since nothing is meant to change, a test should pin down behaviour. A damage number should rise 2 pixels per frame for 15 frames and then free its slot. A cutscene zone should fire only once until the chapter resets. An enemy placed in a given chapter should get HP and power scaled by that chapter's pair of percentages, and an exp of -1 in the table should resolve to the chapter-0 kill reward. A finisher kill should drop a tenth of the current chapter's kill experience as coins.